In SendTaskIndexActivity, the company info type is written out as the fully qualified name com.ixsarix.android.elec.client.model.CompanyInfo, both in the field declaration and in the cast inside the background task loader. This makes the code noisy and inconsistent with how TaskOrder and the other model classes are referenced. The type should be referenced by its short name, with no change in behavior.

Right now the activity declares companyInfo with the fully qualified model class name. The loader's run() method pulls the "companyInfo" entry out of the map returned by DeliveryDataService.getTaskMap and casts it using that same long name. TaskOrder from the same package is already imported and used by its short name. So the long form is just an inconsistency, and it makes the fetch line harder to read. Nothing points to a naming clash that would have forced qualification, but I should still confirm that no other CompanyInfo is imported or declared in this file.

I'll add the import next to TaskOrder's and use the plain CompanyInfo in both the field and the cast. A wildcard import of the model package would also work, but that doesn't match how the imports are done here. The behavior stays identical: same field, same cast, same map key. The only test worth running is that the file compiles and the task list screen still loads company info.